The list adapters fill their text fields through a shared `format.formatTextView` helper instead of plain Android calls. In the schedule team list this goes for the team name. I want each row's text set directly on its TextView, so the adapters don't depend on that formatting helper and read like standard Android code.

Today `TeamListAdapter.getView` inflates `schedule_team_row` (or reuses `convertView`) and sets the team name through `format.formatTextView(v, R.id.schedule_team_row_name, row.team.fullName)`. I don't know what extra work that helper does beyond setting text, so I should check it before swapping. If it only finds the view and sets the string, then calling `findViewById` and `setText` on the cast `TextView` does the same thing. The other adapters touched at the same time, `ScoreAdapter` and `ScheduleListAdapter`, get the same swap, so the codebase stays consistent.

This needs an `android.widget.TextView` import. The cast assumes `schedule_team_row_name` really is a TextView in the layout, which is worth confirming. If the helper treated null or empty text in some special way, `setText` might behave differently, for example with an empty `fullName`. Whether `format` still has other users should be checked before it goes. A test should inflate a row and confirm that the name view shows `fullName`, that the logo stays INVISIBLE, and that the tag equals the team id.